Naming across the EPUB reading layer is inconsistent and awkward. The data provider exposes interactors through getter functions, so call sites read like `getContainerInteractor()(...)`, and the abstract hook is named `getGetResourceRepository`. Interactor constructor parameters also drop the "get" prefix that their `Get…Interactor` types carry. The domain provider wiring should match the provider's property-style accessors and the interactors' constructor parameter names, so the code reads naturally and still compiles after the related renames.

The domain provider builds a fresh interactor on each property access. It passes dependencies by name: `bookIdInteractor`, `resourceInteractor`, `sessionInteractor`, `initialResourceInteractor`, `tableOfContentsInteractor`, `containerInteractor` and `packageInteractor`. Each one has a `Get…Interactor` type, so the short parameter names don't match the types they hold. Meanwhile the data provider is moving from `getContainerInteractor()`-style functions to properties such as `containerInteractor` and `packageInteractor`. The places that invoke those interactors then read `dataProvider.containerInteractor(executor = DirectExecutor)` instead of a double call. `GetBookInfoInteractor.invoke` also becomes an `operator`, like `GetTableOfContentsInteractor.invoke` already is.

Here the only job is to follow the constructor renames in `DeleteBookProgressInteractor`, `GetBookProgressInteractor`, `GetResourceInteractor` and `SetBookProgressInteractor`. Their parameters become `getBookIdInteractor`, `getResourceInteractor`, `getBookSessionInteractor`, `getInitialResourceInteractor`, `getTableOfContentsInteractor`, `getContainerInteractor` and `getPackageInteractor`. I keep named arguments instead of switching to positional ones. Several of these constructors take interactor-typed dependencies side by side, and names guard against a silent reorder. `sessionProvider` and `logger` keep their names. The values passed stay the same: `dataProvider.bookIdInteractor`, `dataProvider.containerInteractor`, `dataProvider.packageInteractor`, `sessionProvider.getBookSessionInteractor`, and the provider's own getters. No caching is added, so every access still builds a new instance.

I still need to confirm that each interactor class declares exactly these parameter names, and that nothing else builds them with the old names, such as tests or other providers. A compile is the main check. A small test should build each getter from a stub data provider and session provider. It should then confirm that `getBookProgressInteractor` and `getResourceInteractor` receive working container, package and table-of-contents dependencies.